The code that shows the Wi-Fi address in MainActivity has a leftover temporary `ip` variable in two places: after enabling ADB over the network, and when the detected port is 5555. It should be inlined so both paths read the same and stay simpler to maintain. Behaviour and the shown text must not change.

In both places where mState becomes true, once after queuing the root command and once in the status check when `test` equals "5555", the code reads the raw address from wifiMgr.getConnectionInfo().getIpAddress(). It stores that in a local int named ip, then passes ip to Formatter.formatIpAddress to fill ipAddress. The local is used only once and adds nothing. I'll pass the getter result straight into formatIpAddress in both spots. Pulling the code into a shared helper would also remove the repetition, but that is a bigger step than this cleanup needs, so I'm keeping it small.

This is purely a refactor. The same call happens in the same order, the robot image update and the "Адрес для подключения:" label stay as they are, and the exception handling around the first block is unchanged. No other code refers to the removed local. A test should check that after enabling, and after detecting port 5555, tvRobotText still shows the formatted Wi-Fi address exactly as it did before.